The login screen's click and response handling uses throwaway local names like intent2, intent3 and packName. These say nothing about what they hold, and packName actually holds the platform string from the login response. This makes the code harder to read and review. I want the locals renamed to say what they are, with behaviour left exactly the same, to match the naming cleanup being done in the other activities.

In LogInActivity's onClick, the btn_activate case builds an Intent for RegisterActivity called intent3. The forget_layout case builds one for FindPassWord1Activity called intent2. Each is handed straight to activityNavigator.startActivity with true. The numbering tells the reader nothing. In the 101 status branch of the login response, packName holds loginInfo.getData().getPlatform(), then gets checked for "合作平台" to decide whether packageName becomes the partner app id. That name is misleading next to the packageName field, so I'll call it platform. The intents become registerIntent and findPasswordIntent.

This is a pure rename inside local scopes. No flow, string or condition changes, so a fuller refactor of the switch isn't warranted. I only need to check that the new names don't shadow anything in the same method scope. Each case declares its own intent, so distinct names also keep the switch-case scoping clean. The same kind of cleanup goes into RegisterActivity, SplashActivity and other activities alongside this. There's nothing new for a test to pin down beyond confirming that the activate and forgot-password buttons still navigate, and that a 101 response with a partner-platform value still sets packageName.